Several request classes write project_id as an int64 number in toJson but read it back in fromJson as a plain string. A numeric project_id therefore does not round-trip. fromJson should read project_id the same way toJson writes it, so that parsing a serialized request gives back the same projectId.

Right now PublicDeployUpdateDefaultDomainPrefixRequest writes projectId with bamInt64NumberOrNull, but fromJson reads "project_id" with readString. The doc comment even admits the mismatch. If the value on the wire is a number, readString probably gives null or something unexpected, so toJson followed by fromJson does not preserve the id. The fix is to read it with readInt64 from the same api package as bamInt64NumberOrNull. That lets both sides share one encoding. I keep projectId a String in Kotlin and don't touch callers or toJson. I would like to check what readInt64 returns for a string-typed value or an out-of-range number, and confirm it gives back a String? that fits the field.

The same pattern exists in the deploy-unit, need-expansion, domain-related, mini-program preview, pin-status and vibe-project-members requests. They all need the same read and an updated comment, and their import changes depending on whether readString is still used for other fields. Here prefix still uses readString, so both imports stay. A test should round-trip a numeric id and a null id through toJson and fromJson and expect the same projectId back.